The lookup method on the sequence editor input is spelled `getSequnce`. The misspelling is in the public interface, and every caller has to repeat it. Callers include the FASTA reader tab composite, the extract job and the tests. The method should be named `getSequence` so the API reads correctly and is easy to find.

Right now `ITimeEditorInput` declares `getSequnce(String name)`, and `TimeEditorInput` implements it by returning `nameToSequences.get(selection)`, which gives null for an unknown name. This composite calls it in three places. One is where a sequence is opened and a null result brings up an error dialog. The other two are accessors that return the `BioSequence` or cast the result to `TimeSequence`, and they handle `FastaReaderNotParsedException`. The typo lives in the interface itself, so fixing it means renaming the method in the interface, the implementation and all callers together.

I'm renaming outright rather than adding a correctly spelled method and deprecating the old one. The interface appears to be internal, so a second name would only leave two ways to do the same thing. The signature, the thrown exceptions and the null-on-missing behaviour all stay the same. Callers that probably need updating are `ExtractSequencesJob`, `TimeMainCompositeTest` and `SingleFilePanelsTest`, and any remaining uses of the old name still need a search. The existing tests cover the behaviour once they compile against the new name.